The input views validate command parameters by calling the blankj utilcode string helpers through a class named `b0` with one-letter methods such as `c`. Nobody reading `TextInputView` can tell that `b0.c(R.string.range_word)` just looks up a string resource. The same unclear calls appear throughout the app's views, pops and helpers. The code should use the library's readable names so it can be read and maintained, and the range-tip behaviour must stay exactly the same.

`TextInputView`'s validation has three places that build the range tip, each as `b0.c(R.string.range_word)` followed by ":" and the start and end range. One is for a null value, one for content that fails `isSignedInteger`, and one for a parsed long outside the inclusive bounds. The calls themselves are fine, but `b0` and `c` are opaque names. Going by how the other call sites use `b0.c`, `b0.d` and `b0.f`, `b0` is probably the utilcode `StringUtils` class, with `c` as `getString(int)`, `d` as `getString` with format args, and `f` as `isSpace`. So I swap the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.getString` directly. I do not keep a local alias or wrapper, because that would just move the unclear name somewhere else.

Nothing in the logic should change. That covers the null check, the optional leading minus handling, `Long.parseLong` still throwing on oversized digit strings, and the inclusive bounds. Other files need the same rename: `SingleInputView`, `PasswordInputView` (the formatted `not_empty_ftm` message), `CarOrderLog`, `GeneralQueryInfoPop`, `PolyFragment`, `PermissionHelper`, `MineNormalUserTop` and `SensitivitySettingPop`. Kotlin pops also use `StringUtils.f` and `ToastUtils.w`/`t`, which become `isSpace`, `showShort` and `showLong`. I still need to check which one-letter toast method maps to which, since `w` and `t` are guesses from context. A test should confirm that out-of-range, non-integer and null inputs still produce the "range_word:start-end" tip and return false, and that boundary values pass.